On the CT screen, tapping save makes the scene slots blink while the user picks one. If the screen closes during that blinking, the slots apparently keep toggling afterwards, on a screen that no longer exists. The blinking should stop once the screen is gone, so no leftover work keeps running against a dead screen.

After a click on ct_save, CTActivity probably starts a repeating blink on the SceneItem slots, likely a runnable reposted on the main looper that flips each slot's check state. Nothing appears to cancel it when the activity goes away, so it keeps firing and holds the old views. The fix belongs in the activity's teardown, probably onDestroy or wherever the screen stops, by removing the pending callbacks. That is better than relying on a running flag checked inside the runnable, because removing them leaves nothing queued at all. I still need to look at whether a save dialog is open at the same time and should be closed too.

The test needs lifecycle control, so the open() helper now delegates to a screen() helper that returns the ActivityController after setup(). Existing tests keep calling open(). The new test takes ct_scene_1, clicks save, and idles the main looper. It then runs pause, stop and destroy and records slot.isCheck(). After idling 3000 ms it asserts that the state has not changed, which would fail if any blink were still queued.